The voice-code login screen's view interface still gets its bind-mobile callbacks from the bind-mobile presenter type. Those view callbacks now belong to the bind-mobile contract. VoiceCodeView should inherit them from there, so the voice-code login module keeps compiling and stays consistent with the reorganized bind-mobile code.

VoiceCodePresenter.VoiceCodeView extends BindMobilePresenter.BindMobileView together with LoginView.LoginPage, and adds startCountDown plus code-input control. The bind-mobile view callbacks are being moved to BindMobileContract, so the nested reference is out of date. The fix is to point the import and the super-interface at BindMobileContract.BindMobileView. The other option would be to keep an alias on the presenter, but then the voice-code view would still depend on the presenter type and not on the contract, which is what the rename is meant to end. I still need to check that the methods on BindMobileContract.BindMobileView match what VoiceCodeView's implementers already override, so they keep compiling without edits.

Other renames reach into VoiceCodeLoginPresenter. Its jump listener is now a LoginView.JumpPageListener with onJumpPage. Failures go through LoginUtils.report. The channel comes from AppInfo2.getChannel. userResultExpose takes loginDuration. A useful test is a compile check plus a check that a successful verify-code login still calls finishLoginActivity through the jump listener.